Test comments across the suite point at tracker issues, such as "(issue 59)", "(issue 53)" and "(issue 38 item 1)". Those references are noise and mean nothing to a reader who lacks the tracker. The comments should describe the behaviour they check on their own, with no ticket numbers.

In TransformerTest, the comment on the step that presses Left to reach "30 days" ends with "(issue 59)". The test keeps describing itself in plain words: the card grows about its centre and its scaled left edge is not clipped. The ticket number adds nothing a reader can check, and it ties the test to a tracker they may not have. The same kind of tag sits in PurchaseOptionsTest's class doc and focus comments and in ServiceListTest's comments, so I am cleaning them all together.

I drop only the parenthetical and keep each sentence's wording, because the rest already says what is asserted. Rewording further would risk drifting from what the assertions check. No code, key presses, looper idling or saved screenshot paths change, so test behaviour stays the same. The only thing to confirm is that each test still compiles and passes.